Centered dialogs built on BaseDialogFragment appear in a transparent window that is only as wide as their content. Narrow content gives a small floating box with no visible background. Centered dialogs should get a consistent width that fills most of the screen and keep the window's normal background. Bottom dialogs stay full width at the bottom.

Right now the window setup in BaseDialogFragment does three things. It replaces the window background with a transparent ColorDrawable. It sizes the window MATCH_PARENT by WRAP_CONTENT when showBottom is true and WRAP_CONTENT by WRAP_CONTENT otherwise. It sets the gravity to BOTTOM or CENTER. The centered case is the problem. Its width follows whatever the layout measures, and the transparent background takes away any frame. I'll drop the setBackgroundDrawable call, along with the Color and ColorDrawable imports it used, so the theme's window background applies again. For the centered width I'll compute 17/20 of getResources().getDisplayMetrics().widthPixels. I'll use integer arithmetic and multiply before dividing, so only the final division truncates. A dimension resource could do the same job, but it would not scale with the screen. The bottom case, the gravity and the WRAP_CONTENT height stay as they are.

Some dialog layouts probably relied on the transparent window to draw their own rounded backgrounds, so those still need a look. The Robolectric start-screen capture is being updated to place overlay windows by their gravity and to center them horizontally. A check there should confirm a centered dialog is 85% of the screen wide and a bottom one spans the full width.